Two branches of DispatchRunnable point at the wrong things. Branch 9, which restores a fragment's child state, expects a target type that the fragments sending it no longer match. Branch 18 puts the "last used" text into a label other than the one on the settings screen meant to show it. Both should reach their intended targets, so child state is restored and the text appears where users expect it.

In DispatchRunnable's switch, branch 9 casts `target` to LifecycleOwnerDelegate, reads `childManager` and `savedState` from it, and passes the bundle to `childManager.stateRestorer.restore`. The hosting fragments that post this action are probably HostFragment instances now. If they are not also delegates, the cast throws and child state is never restored. Branch 18 sets `holder.binding.lastUsedLabel.text` to R.string.last_used_one on a SettingsActivity. The "last used" text belongs under the widget setting, in `widgetSubLabel`.

My fix is to cast to HostFragment and swap the import, rather than keeping the delegate and adapting HostFragment to it. I still need to confirm that HostFragment exposes `childManager` and `savedState` with the same types, and that a null bundle is still handled. I should also check that `widgetSubLabel` exists in the settings binding, and decide whether `lastUsedLabel` is still used elsewhere or should be dropped. A test should dispatch action 9 with a HostFragment and check that restore receives its saved bundle. A second test should check that action 18 leaves the last-used string in `widgetSubLabel`.